The spiderman skin's timer backdrop is drawn by a class called LogoCanvasLambda whose flag is named isDark, though callers pass whether the device is a tablet. The names mislead anyone reading or tuning the backdrop. The class and its parameter should say what they actually are, with no change to what is drawn.

In the timer screen, when skin.id is "spiderman", a full-size Canvas invokes LogoCanvasLambda(0, isTablet) on the DrawScope. That class draws two corner webs and a pixel-art figure hanging on a thread. Its boolean picks stroke widths, the web radius factor, the cell size, the figure's top offset and the thread's right inset. It is named isDark, but the only value it gets here is isTablet, so the name is wrong, and LogoCanvasLambda says nothing about a spider-web backdrop. I am renaming the class to SpiderWebBackdrop and the flag to isTablet throughout, including drawWeb's parameter, and adding a doc line that describes the backdrop.

At this call site only the constructor name changes. The arguments (0, isTablet) and the invocation on the DrawScope stay the same. Other references to the old class name probably exist and still need a look. Drawing must stay identical, so a test should check that kind 0 with the tablet flag on and off gives the same geometry as before. It should also check that any non-zero kind still sets semantics selected from the flag.